When a tariff's payment type lets a customer pay by card, the payment picker lists each saved card. Each entry is built from the card object's email, phone and name fields. Those fields no longer match what the card record means. The card's display details and its type should be shown in the caption. The card's unique identifier should be the card id sent with the order. This needs fixing wherever the picker is built, both on the main ordering screen and when editing an order, so that users see the right card and get charged on it.

In MainActivity there are two nearly identical blocks that build pay options per tariff. Each handles a card-based payment type. With no cards, the caption becomes the "add credit card" string. Otherwise the first card fills the current item, setting the caption to email plus phone in brackets and cardId to name. If there is more than one card, a loop from index 1 creates further items for the remaining cards, copying name, sysName and id from the payment type. Afterwards the last one is removed from payOptions, and judging by the other screen's comment it is probably re-added further down.

The cause is the card model itself. It now carries info, type and uuid, which are the fields that actually describe a card. The old email, phone and name were evidently reused from some contact-style object. The caption should read as info with the type in brackets, and cardId should carry the uuid. The backend probably expects that uuid when charging a card, so sending a name there is the real functional fault, not just the label.

I considered pulling this into a shared helper, since the same loop appears twice here and twice in FormEditOrder. But the job is to fix the field mapping, not to restructure the loop. So I am changing only the field references in all four places in this file, and in the matching FormEditOrder blocks, including the Log.e that printed email. The add/remove sequence, the empty-list caption and the size checks stay exactly as they are. Other places that read those card fields, such as wherever cards are parsed or listed, still need a look to be sure nothing references email, phone or name on a card any more.

A test should give two or more cards and check that each produced option has the caption "info [type]" and the matching uuid as cardId. Order must follow the card list, with no duplicate or missing last card. It should also cover the single-card case and the empty-list case, where only the add-card caption appears.